The application form screen for adding a "shengqing" has several fragile spots. When the submit response cannot be parsed, nothing tells the user the submission failed. After cropping a profile picture, the screen can crash if the crop result carries no extras or no bitmap. On devices with no crop app, the user gets no message. Saving the avatar can leave the file stream open or return a file that was never written. These gaps should be handled gracefully, with clear feedback to the user.

Today the submit callback catches JSONException and only prints the stack trace, so a malformed server reply leaves the user with no sign of what happened. I'll show a long toast there through ToastUtils, in Chinese like the rest of the UI, asking them to retry later. In onActivityResult for requestCode 5, the code checks only that data is non-null, then calls data.getExtras().getParcelable("data") and passes the bitmap straight to saveImage. Some crop implementations return an Intent without extras, or extras without a "data" bitmap. So I'll guard both getExtras() and photo before saving and before setting ivTouxiang. When startActivityForResult throws ActivityNotFoundException, the crop silently does nothing, and a toast will explain that the device can't crop.

In saveImage, fos.close() runs only on the success path, so an exception leaks the stream. The method also returns file even when writing failed, and the caller then treats it as valid. I'll return null from both catch blocks and close fos in a finally block, guarded by a null check and its own try/catch. The existing success-path close stays. A second close on a FileOutputStream is harmless. The caller already checks filetx for null, so no other changes are needed. Tests should cover a crop result without extras, one with extras but no bitmap, and a simulated write failure that must yield null.